The shared tap helper sends touches to whatever layout the window was last given. Some tests read a list by laying it out by hand at a different size, so a later tap can land on views placed where no user would see them. Two helper classes work around this with their own copies of a relayout-then-tap wrapper. Every tap should behave like a user's tap on a window at its real size, without per-class wrappers.

Right now StartHarness.touch only idles the main looper before it checks that the view is shown and sized. It then scrolls the view into sight and dispatches DOWN and UP at its centre through the root. If an earlier helper measured a list at another size, for example to read every row, that stale layout is still in place. The hit test then runs against positions no real window would have. MeSettings and MeOrg each patch this with a tap() that walks the view tree and calls forceLayout and requestLayout on every view, settles for 100, and then calls touch. That is duplicated, and any caller that uses touch directly stays exposed.

I'll move the recursive relayout into StartHarness as a private helper. touch will call it on v.getRootView() and then settle(100) in place of the bare looper idle, and I'll update the Javadoc to say the window is laid out at its own size first. I'll drop the two wrappers. Their callers, probably in other test files, need to switch to StartHarness.touch, and I still need to find them. forceLayout has to reach every descendant, because requestLayout alone may leave children's cached measurements in place. A test should read a list with texts(), then tap a row, and check that the tap hits the row's real position.